Scrolling the category and search movie lists can fire repeated next-page requests while one page is still loading, so the same page can be fetched more than once. The lists are also typed loosely as lists of anything, even though the film contents endpoint returns episodes. Pagination should request a page only when none is in flight, and the lists should carry episode items.

At present CategoryMovieViewModel exposes movies as a LiveData of List<Any?>, and mergeLists concatenates two nullable List<Any?> values into a new ArrayList. The page-loading function builds a Job from a launch-style helper but throws it away. Nothing records whether a fetch is still running, so a scroll listener has no way to hold off. I am adding a new scroll listener that triggers a load within the last few rows of what is loaded, but only while canLoadMore() allows it. The view model therefore has to answer that question. I keep the Job the page loader returns in pageJob via also, and canLoadMore() reports true unless that job is active. Before any page has been requested pageJob is null, and the check still allows a first load. I prefer this to a separate boolean loading flag because the flag would have to be reset by hand on the success, error and cancellation paths. The Job's own state is already correct in all of those cases. SearchMovieViewModel gets the same treatment.

On typing, the use case and MovieApi now return List<Episode> in place of SearchMovie, so the view model's movies and mergeLists move to Episode as well. Any adapter or fragment that still casts items from Any? will need a look. A test should pin down that canLoadMore() is false while a page job is active, true after it completes or fails, and true before the first load. It should also check that mergeLists handles either argument being null and always returns a new list.